The equalizer screen's setup and knob-handling code in this activity is hard to read and carries dead weight. The balance knob's sync code builds strings whose results are thrown away. The haptic tick on the balance knob is written as an inverted condition with an empty branch. The layout holders have cryptic names like bcontainer and vcontainer1. A dialog callback parameter has a misleading name. The vibrator lookup goes through an instance reference. Clean this up so the code reads plainly, with exactly the same behaviour: the same knobs, the same layout placement and the same tick points.

The activity wires up the bass, treble, volume and balance knobs and adds them to LinearLayouts found by id. It syncs the balance knob's rotor from the stored left/right values, and vibrates on certain balance positions. The code is noisy in a few places. When the balance knob is synced, both uneven branches call "left".concat(...) and never use the result. That looks like leftover debug text that never gets printed or stored, so I can delete those two statements. setRotorPercentage, which runs just before them in each branch, stays exactly as it is.

The tick condition for btn_bal_id is the main readability problem. Right now it reads: if not (percentage < 2 or percentage > 97) and not (percentage == 50), do nothing; otherwise vibrate. By De Morgan, the else branch runs exactly when percentage < 2, or percentage > 97, or percentage == 50. I can state that directly as one positive condition guarding vibrate(). The bounds must stay strict: 2 and 97 themselves do not tick, 1 and 98 do, and 50 ticks. The comment above it already says this, so the new form simply matches the comment. I am not changing the thresholds; this is purely a restatement.

The holder variables get names that match their view ids: bassHolder, trebleHolder, volumeHolder and balanceHolder. The ids stay the same, including trebleHolder1 and balanceHolder1, so the layout XML is untouched. These are locals, so nothing else in the file refers to them and no other file needs to change. The negative button's onClick parameter becomes which, the name DialogInterface.OnClickListener conventionally uses. The body only calls dialog.cancel(), so the rename has no effect.

For the vibrator I use getSystemService(Context.VIBRATOR_SERVICE) instead of this.getSystemService(this.VIBRATOR_SERVICE). Accessing a static constant through an instance works but draws lint warnings. The value is the same, so the behaviour is identical. This needs Context to be imported. I should check the file's imports, and add the import if it is missing, since no other file changes.

There is little logic to test beyond the balance tick. If the tick decision is pulled out or exercised, a test should pin down the following: 0, 1, 50, 98 and 100 trigger a vibrate, and 2, 49, 51 and 97 do not. A quick manual check of the equalizer screen should confirm that all four knobs still appear in their holders. It should also confirm that the balance rotor still reflects uneven left/right values, and that the preset dialog's cancel button still dismisses it.